Two things go wrong when the instrumented app tests exercise more than one adapter. If the app keeps posting work to its main thread and never stops, a test hangs forever instead of failing with a clear message. Adding a second adapter right after the first, faster than a user could, can give both the same id, because the id is the add time in whole seconds. Separately, opening an adapter's details from the grid sends an output command the user never tapped. Tests should expose each of these, and the app should send commands only on a tap.

Every place in the test host that lets the app run calls the shadow main looper's idle(): idleUntil, idleFor, scan and deliverPush. idle() keeps running whatever is due until nothing is left. If the app reposts work to itself each time it runs, nothing is ever left, and the test would hang with no message. The grid-to-details path is where I suspect this, since a row refresh that triggers a command that triggers another refresh can feed itself. A test should fail there, not stall the build.

I want a helper, settle, that does what idle() does but with a limit. It checks isIdle() on the ShadowLooper and calls runOneTask() while work is due, returning as soon as the looper is idle. After 100000 tasks it throws "the main thread never goes idle". That bound is far above anything normal work needs, so it only trips on a real loop. I considered a wall-clock timeout in idleFor, but the hang happens inside a single idle() call, so a timeout around it would never get a chance to fire. Counting tasks is the only check that sees the loop. All four callers switch to settle, so every path that runs the app gets the same guard.

For the second adapter, the tests currently open the drawer's "Add new adapter" and add straight away. A helper, addAnotherAdapter, opens the drawer, advances the looper clock by a second, then calls addAdapter. This matches a real user and keeps the two ids apart. DeviceSettingsTest, StartAndDrawerTest and both PushTest cases switch to it. I still need to confirm that the app reads its add time from a clock that advance() actually moves.

The app bug is in OutputListAdapter. A recycled row keeps the toggle listener of the output it showed before. Setting the new output's checked state fires that old listener, which sends the other output's command. Clearing the listener before applying the state fixes this. A new test adds two adapters, opens PORCH from the grid and waits for two output rows. It then checks that no push is queued, taps the second toggle, and expects exactly one push and the toggle to flip. A second new test checks that an adapter that is offline is shown as "Offline".